The test launcher that starts the app builds its fake battery-changed intent by hand, spelling out level, scale, status and plugged extras one by one. The core of that broadcast should be built the same way the rest of the project builds it, so the code is shorter and stays consistent.

Right now start() in AppLauncher creates an Intent with ACTION_BATTERY_CHANGED. It puts EXTRA_LEVEL, EXTRA_SCALE, EXTRA_STATUS and EXTRA_PLUGGED on it itself, each value coming from prop() with a default. Then it chains on health, temperature, voltage and more. The first four are the basic battery-state fields, and the project probably already has a Battery.changed helper that takes exactly these four values and returns the intent. I'll call that helper with the same four prop() values and keep chaining putExtra for the extras it does not cover.

This only works if Battery.changed returns a plain Intent with the same action and the same extra keys. I still need to confirm that in its source. If it set other extras, or used different types, the intent would change without any warning. The health, temperature and voltage extras stay exactly as they are. The defaults stay the same too: level 57, scale 100, discharging status, plugged 0. A quick check is that, with no properties set, the intent carries the same extras as before.